Opening a project whose file is missing, unreadable or empty wipes the current view and its quotes. It should leave them as they are. A single malformed entry in the quote template list crashes the app; the list should still appear with the entries read before it. Quotes that were laid out once should be set up again on the next pass.

The template list parser wraps its loop in a try. On a JSONException it throws a RuntimeException, so the whole list is lost, onQuoteTemplatesList is never called, and the app probably crashes. The try covers the whole loop, so a bad entry still ends parsing at that point. I keep that behaviour, but I log the exception through Utilidades.logException and let the code fall through to the listener call, which then gets the entries parsed so far. I could skip only the bad entry, but that would mean moving the try inside the loop. For now the prefix is enough, and I put that in the comment. The project-load path always takes loadedQuotes as the working list, even when it is null or empty after a failed read. I return early in that case, which leaves the view and the caller's quotes untouched and skips the callback.

In the loop that walks mediaQuotes, every MediaQuote keeps its setuped flag from earlier passes. I reset it to false before the TextQuote check, so non-text quotes are reset too. Tests should check three things: a list with a malformed middle entry reaches the listener with only the earlier entries, a null or empty load leaves the existing quotes in place, and a second layout pass sees setuped as false.